The generated table classes, GenUcpUcpUsageDetailTable among them, still cast the stored DROP_STMT, CREATE_STMT and SYNONYM_STMT values to String in their SQL getters. These casts are now redundant and clutter the code, and they should go so every generated table reads the same cleaner way.

Right now getDropSql, getCreateSql and getSynonymSql each check tableInfo for null, then return tableInfo.get(...) with an explicit (String) cast. The return type is String, and the cast compiling without complaint is consistent with tableInfo probably being typed as a map with String values. If so, the cast does nothing at runtime and only adds noise, and some compilers or IDEs flag it. Before dropping it I still need to check the field's declaration. If tableInfo turns out to be a raw Map, removing the cast would break compilation, so in that case the declaration needs its generic type too.

Behaviour stays the same. A null tableInfo still gives null, and a missing key, such as no stored DROP_STMT, still returns null from get. The same cast appears across many sibling Gen*Table classes, so I will clean them all the same way. A compile of the module is the main check. A simple test can confirm each getter returns the stored string and null when the entry is absent.